Style enums and the settings tests refer to drawables through a separate `Drawables` holder class in the style package instead of through the generated `R.drawable` ids. The resource references should go straight to `R.drawable`, so that there is one source of truth for drawable ids and nothing can drift out of sync with the real resources.

Today `BorderStyle`, `BackgroundStyle` and `ImageStyle` build their `NamedInt`, `ColorStyle` and icon ids from fields on `mobi.almebex.hud.ui.style.Drawables`. The settings test imports that class to check what the main view's background and the "border" object's background were created from. That indirection adds nothing but a second list of names to keep in step with the generated resource ids. I am pointing every reference at `gps.hud.R.drawable` under the same names, such as `background_dark_matter`, `border_2` and `ic_action_home`. Probably the holder class can go away entirely, but any other users still need a look first.

In the test I only swap the expected ids to `R.drawable.background_dark_matter` and `R.drawable.border_2` and drop the `Drawables` import. The assertions on `getCreatedFromResId()` then still pin down that the default background is dark matter and that picking entry 2 gives `border_2`. The enum values themselves don't change, only where their ids come from. That includes `DEFAULT` sharing its drawable with `BORDER_1` or `IMAGE_4`, and `NONE` using 0.